The text watcher on the fuel card number field in FuelEditCardActivity goes by an unclear name, access$2400, that says nothing about its job. It should carry a name that describes it, so the card editing screen is easier to read and maintain. The field's behaviour should stay the same.

Right now onCreate attaches a text watcher to editCardNumber by building an access$2400 with a zero byte argument, and then attaches a FuelCardNumberKeyListener to the same field. The key listener already has a name that tells you what it does. The watcher's name is unclear, so anyone reading the setup has to open the class to learn that it handles card number input. Renaming the class itself to FuelCardNumberWatcher fits the naming the key listener already follows. I prefer that to leaving the class as it is and adding an explanatory comment here, because the import and the call site then both describe themselves.

The rename is only a name change. The constructor still takes the byte argument, and the watcher must still be attached before the key listener. The existing comment says so, and I leave the order alone. Other files probably refer to access$2400 too, so the class file and every reference to it have to move together, or the build breaks. A test should check that typing into the card number field gives the same formatting and validation as before.